Several fragment classes expose their factory method under the name update(), which reads like a refresh call even though it just builds a fresh fragment. TransferZoneFm also uses update() as a getter for the selected tab. The names should say what the methods actually do, so callers aren't misled.

In MyTrustTabsFm, the asg, pkg and deal child fragments are created through MyAsgTrustListFm.update(), MyPkgTrustListFm.update() and MyDealTrustListFm.update(). Each of these constructs a new fragment. The pkg one also sets the static trustListType to 0 and prepares a Bundle, and the asg one resets the static openMode to 0. The name update() suggests an existing instance gets refreshed, which is wrong. EquityTradDirectTransferListFm already uses newInstance(), and there is a newInstanceStayTuned variant, so newInstance() is the obvious name to match. The renamed methods keep their bodies, so the static resets still happen.

The same rename has to reach every definition and caller together: MyDealFm, PkgListFm, EquityTradAllTransferListFm, MyDealTabsFm, PkgTabsFm, EquityTradingTabsFm and TransferZoneFm. TransferZoneFm's own static update() returns selectedTab, not a fragment, so it becomes getSelectedTab() instead. A project-wide search for any remaining update() callers still needs doing. Beyond a clean compile, a test should confirm the tabs still build their child fragments once, behind the existing null checks.